The relay request builder hardcodes two values inline: the system instruction injected for DeepSeek web search, written as a long escaped string literal, and the fallback output-token limit of 8192 used for Anthropic messages requests with web search. Neither is readable, reviewable or reusable, and tests cannot refer to them without copying the text or number. They should become named shared values, with request behaviour staying exactly the same.

Right now `RelayApi` builds the DeepSeek search prompt by putting a system message whose content is a single escaped string literal. That is hard to review, and any test that checks the injected prompt has to copy the whole escaped text. In the `ChatMode.MESSAGES` branch, `outputLimit` falls back to a bare 8192 when `maxOutputTokens` is null. That number is then sent as `max_tokens`, and the thinking budget is derived from it. I'm moving both into named constants, `DEEPSEEK_SEARCH_INSTRUCTION` and `ANTHROPIC_SEARCH_OUTPUT_TOKENS`, defined next to the other shared values so tests and other builders can point at the same source. The instruction text carries over character for character.

Nothing about behaviour should change. The comment next to the thinking budget says the default 8192 gives 4096, so the constant must stay at 8192, or that comment and whatever derives the budget would drift. I should check whether 8192 shows up anywhere else in the thinking-budget code and use the constant there too. The case that matters is `maxOutputTokens` being null. An explicit value must still win over the default. Tests should pin three things: the DeepSeek system message content equals the constant, a null limit yields `max_tokens` equal to the constant and to 8192, and an explicit limit passes through unchanged.